The used-items dialog has names that mislead readers. The fragment arguments Bundle is held in a local called `intent`, though it is not an Intent. The parameter of `onItemsLoaded` is called `_object`, which says nothing about what it holds. Both should get clear names that match their meaning, with behavior left exactly the same. The sibling used-parts dialog should be tidied the same way so the two dialogs stay consistent.

In `onCreateDialog` I set a transparent window background. I then read `arguments` into a local named `intent`, and if it is non-null I pull `PartSlNo` with `getInt` and `PartName` with `getString`, falling back to "-". A missing key gives 0, and with no arguments at all both fields stay 0 and "". `onItemsLoaded` hides `viewCommon`, shows no-data on an empty list, and otherwise does an unchecked cast to `List<UsedPartAndItemData>` inside a main-dispatcher coroutine. The problem is purely naming. `intent` suggests an Intent where the value is a Bundle, and `_object` is opaque. I'll rename them to `args` and `items`.

This is a rename only. I keep the null check, key strings, fallbacks, unchecked cast and coroutine exactly as they are, and the comments about 0/"-" and the late cast failure stay true. Renaming an override's parameter can trip Kotlin's named-argument warning if the interface still declares `_object`, so the interface declaration probably needs a look. UsedPartsDialog gets the identical rename for consistency. The same pass drops redundant `this@` qualifiers in the click listeners. No behavior changes, so existing tests should pass unchanged. A test could pin down that missing arguments leave 0 and "" and that an empty list shows only no-data.